The delete option on the friend list does nothing sensible today: the removal task is still wired to the old inventory confirm dialog and sends an inventory removal request. Deleting a friend should ask the server to delete that entry and drop it from the friend list the player sees.

RemoveItemTask currently holds an ItemConfirmDialog as its owner. When it runs, it sends GameRequests.removeItem with the item's id, then looks up the InventoryScreen through that dialog and removes the element at its selectedIndex. The friend list now lives in FriendListScreen, and its "Xóa" option is a DeleteFriendAction, so this task has to belong to that action. Its owner type and constructor change to DeleteFriendAction. The request goes through Session.deleteItem, and the screen comes from DeleteFriendAction.getScreen. That accessor probably still needs to be written, mirroring ItemConfirmDialog.getInventory.

I keep the order the same: send the request first, then remove the row locally at selectedIndex. The item was picked at that index, so the index must not move in between. FriendListScreen describes friends and items as two names for one list, so removing from items also updates friends. The flags array is sized with the list, though, so after a removal its length needs a look. A test should check that the row at the selected index is removed and that deleteItem gets that item's id.